The legacy operation details view model no longer builds against the project. It imports classes that are not in any of our modules, such as `f.b.a.h.g` and `generated.graphql.query.ConversionResponse`, and the old `Resource` location. It also reads GraphQL responses through single-letter calls whose meaning is unclear. It should compile against the Apollo response types that the operation-details and payment-method repositories now return, and against the current `Resource` model. Its behaviour must stay as it is: how errors, "no longer valid" operations and conversion fee rows reach the screen. Without this, the screen cannot ship.

Right now the view model collects two kinds of response. One is the conversion from `getConversion`; the other is a single operation-details refresh. On each response it calls `e()` to test for errors, `c()` to get the error list and `b()` to get the payload. These names tell me nothing. The classes they belong to come from imports that do not resolve: `f.b.a.h.g`, `generated.graphql.query.ConversionResponse` and `generated.graphql.query.OperationDto.OperationDetails`. `Resource` comes from `core.model`. The repositories are now declared to return Apollo `Response<RatesCurrencyWithFeeQuery.Data>` and `Response<OperationDto.OperationDetails>`. So the view model has to speak Apollo's `Response` API: `hasErrors()`, `errors` and `data`. `Resource` also has to come from `data.model`.

I could rename every use of `ConversionResponse` and `g` across the class. I would rather import with aliases: `RatesCurrencyWithFeeQuery as ConversionResponse` and Apollo's `Error as g`. That way the remaining references in the file, such as `ConversionResponse.Data` and any `g` in signatures further down, keep compiling without touching unrelated code. `OperationDetails` keeps its simple name through the `api.graphql.dto.OperationDto` import. I map the three calls one to one, in the same order. The error check becomes `hasErrors()`, the error list becomes `errors`, and the payload becomes `data`. This keeps the flow identical.

Apollo's `data` is nullable, so `Resource.Success(it.data)` no longer fits `Resource<ConversionResponse.Data>` or `Resource<OperationDetails>`. I widen both LiveData types to nullable payloads: `_dataConversion`/`dataConversion` and `_operationDetailSingleUpdate`/`operationDetailSingleUpdate`. I do not want to invent a new error for a success that has no data. Observers of these two LiveData will then see nullable payloads, and they probably need a null check. I still need to look at the fragments that observe them. `errors` is nullable too. The `fromErrors()` extension is declared on `List<Error>?`, which covers that. `isOperationNoLongerValid(it.errors)` needs a look to confirm that its parameter accepts a nullable list of `g`.

There are edge cases to keep. A conversion response flagged with errors can still carry data. The code sets `Resource.Error` from the errors, and then still publishes the operation detail rows from `it.data`. It returns early only when `data` is null, so the previous rows stay on screen. In the single-update path, an error response that counts as "no longer valid" posts `Resource.Success(operationDetails)` with the last known details and sets the flag. Any other error posts `Resource.Error` built from the error messages. A clean response posts `Resource.Success(it.data)`. The `catch` path still maps the throwable with `fromError()`.

Other code has to line up with this. The repository interfaces need the Apollo signatures. The mapper `toPropertyList` must work on `OperationDto.OperationDetails.PaymentMethod?`. The use cases for date history and cancellation reasons must accept `OperationDto.OperationDetails`. `UnifiedRateHandler`, the `ChartPresets` defaults and the `OperationDetailsUtils` getters must work on the `api.graphql.dto` types. All of these are being written or updated alongside this file.

Tests should fake both repositories with Apollo responses. For the conversion, an error response that has data should yield `Resource.Error` and still publish detail rows. A clean response with null data should yield `Success(null)` and leave the rows untouched. For the single update, a "not found" error should post `Success` with the original details and set the no-longer-valid flag. Any other error should post `Error` with the messages joined by newlines. A clean response should post `Success` with the response's data.